The login screen's password field switches between masked and visible text by passing raw integers, 129 and 145, to setInputType. Only the nearby comments explain what these numbers mean, so the code is hard to read and easy to break when edited. The field should use the platform's named input-type flags. Masking and the show/hide toggle must behave exactly as they do today.

Right now LoginActivity clears passwordInput and sets its input type to 129. In the touch listener, a tap whose raw X position lands on the right compound drawable (DRAWABLE_RIGHT) flips passwordVisible. It then sets the type to 129 again when hiding, or to 145 when showing. Comments above those calls spell out the decoding: 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the numbers are correct, but a reader has to trust the comment and do bit arithmetic to check them. I'll import android.text.InputType and OR the named constants together at all three call sites. That produces the same values, so behaviour doesn't change.

I could define private constants in the class for the two types, but the framework names already say exactly what is meant, and an extra layer would only hide them. The old numeric comments now repeat what the code says, so they are candidates for trimming. Other files that use the same magic numbers probably deserve the same treatment, and I'll check them. A small test should pin that the field starts out masked, that one tap on the drawable shows the text, and that a second tap masks it again. It should compare the getInputType() results against the combined InputType flags.